The list response parsers call JSON methods through cryptic one-letter names such as h, d and c, so nobody can tell at a glance what they do. Make them use the standard JSON API names so the parsing code is readable and maintainable.

Right now NoteListResponse.parseBody checks for the "notes" key with json.h, pulls the array with json.d, and reads each entry with jsonnotes.c(i). Those names are unclear. From how they are used, they probably correspond to has, getJSONArray and getJSONObject on the org.json-style classes, and the same pattern repeats across the other list parsers. I'm replacing the calls in place with has, getJSONArray and getJSONObject. I'm not wrapping them in a helper on JsonResponseParser, because the standard names already say what each call does. Everything else stays as it is: the null and length checks, the fresh ArrayList built only for a non-empty array, and the mapFields key list that includes the user fields.

The rename only works if the JSON classes actually expose those standard methods, so I still need to check that. I also need to confirm that getJSONArray throws JSONException the way d did, since parseBody already declares it. I'll apply the same edit to each sibling list response. A test should parse a payload with several notes, one with an empty array, and one with no "notes" key at all. It should confirm the notes list and the mapped fields come out exactly as before.